Base64Codec builds its alphabets through SharedHelpers.encodeUtf8 and an unclear `d()` accessor instead of the public ByteString API. This makes the static initializer hard to read and ties it to a helper. It should use ByteString's own UTF-8 factory and byte-array accessor, with the same resulting alphabet.

Right now the static block of Base64Codec fills STANDARD_ALPHABET by calling SharedHelpers.encodeUtf8 on the standard alphabet string and then `d()` on the result. It also encodes the URL-safe variant with "-_" through the same helper and discards that value. The name `d()` tells a reader nothing. Routing through SharedHelpers hides that this is plain ByteString work. I am switching both calls to ByteString.encodeUtf8, and the standard one to toByteArray(), so the code reads as what it does.

I am keeping the discarded URL-safe call, since it is only a receiver change. Removing it is a separate decision. toByteArray() probably returns a copy, which suits a static array that should not alias the ByteString's internal storage. That copy is a one-time cost in a static initializer.

SharedHelpers may still have other callers, and that needs a look before anyone deletes the helper. A test should check that STANDARD_ALPHABET holds exactly the 64 ASCII bytes of the standard alphabet, in order, ending with '+' and '/'.